The generated binding classes refer to the data binding types by unclear short names: the component type as f_2 and the included-layouts type as ViewDataBinding.i_2. These names match nothing in the androidx.databinding library that the classes are supposed to use. The bindings should use the library's real type names so they compile against the actual library and read clearly to anyone maintaining them.

Today ActivityRedeemSuccessBindingImpl imports androidx.databinding.f_2. Both of its constructors take that type as the binding component, and the static sIncludes field is typed ViewDataBinding.i_2. The real library exposes DataBindingComponent and ViewDataBinding.IncludedLayouts, and mapBindings and the base constructor expect those. The fix is to rename the types in place: the import, the sIncludes declaration, and the parameter of both the public and the private constructor. I considered adding local aliases or wrapper types named f_2 and i_2. I'm not doing that, because it would keep the unclear names alive and risk clashing with the library's own classes.

Behaviour stays the same. The slot count of 16, the sViewsWithIds mapping, sIncludes staying null, and the argument order passed to super are all untouched. The same unclear names recur across the sibling binding impls, including ActivityZhsuccess, BankListDialog, ItemTa, ActivityTdylMore, ActivityFundArchives and ActivityFoundCourse. They all need the identical rename, and I should search the project for any leftover f_2 or i_2 references, probably also in the mapper classes. A compile of the module against the real data binding library is the main check. A simple inflation test for one layout would confirm mapBindings still fills the expected views.